The theme colour is fixed: startup always builds the screen tones from one hard-coded blue. The colour dialog should offer a set of theme colours, and the chosen one should take effect, so that every screen, including this tab bar, is drawn in it.

Today `ImageUtil.colors` holds the 101 tones that `applyColor` builds from its base colour: 0 black, 50 the base, 100 white. `init` always passes 0x1E64B4. `palette` is a separate 101-entry grey ramp that `init` fills. The dialog needs a list of offered colours, and `colors` is the natural name for it. So I give `colors` that list of eight entries and make `palette` the tone array. `applyColor` then writes `palette`, and `init` starts from `colors[selectedColor]`. Reusing `palette` for the tones means the grey ramp goes; anything that still expects grey there needs a look.

Every reader of tone indices has to move from `colors[n]` to `palette[n]`. Here that is the `TabBar` background at 95 and the selected-cell frame at 40. The gradient and frame helpers in `ImageUtil` and the other widgets change the same way. `selectedColor` must stay within the eight entries. A test should check that after `init`, `palette[50]` equals `colors[selectedColor]`, `palette[0]` is black and `palette[100]` is white, and that `TabBar.paint` fills with `palette[95]`.